Semantics and callback lambdas implement a project-local one-argument function interface with an unclear name (eo1) and a method named H. Code that expects Kotlin's standard Function1 can't accept them without adapting or casting. They should simply be standard one-argument functions, so they interoperate directly.

Right now SemanticsLambda implements eo1 and puts its kind-based logic in H(Object). Kinds 20 and 21 return Unit.INSTANCE early. Because eo1 is not kotlin.jvm.functions.Function1, every consumer that wants a plain Kotlin lambda needs a bridge. ChartComposablesKt has a formatter helper that passes an eo1 through unchanged and adapts any other Function1 into one. I'd rather remove the parallel interface than keep wrapping around it. So SemanticsLambda will implement Function1, with H renamed to invoke and the body left as it is.

This can't be done in one class. Every eo1 implementer and caller has to move together: ToggleCallback, FunctionDispatcher, RemoveLambda, StateKey and ChartSemantics. So do the fields and parameters in IdClickAction, ActionLambda2 and ValueChartUpdate. The cast passed to nw4.b also has to become (Function1), and the formatter bridge can go. Any leftover calls to .H(...) still need a look. A test should confirm that invoke on kinds 20 and 21 still returns Unit.INSTANCE, and that the other kinds behave as H did.